The navigation helpers in this fragment still use the old names: navigateToProductDetails, navigateToProductsCategory and navigateToPageInfo. The category argument is still passed as categoryId. Across the project these helpers now carry a Fragment suffix, and the products-category argument builder takes itemId. The code that opens categories from a tap, a selection, a "productsCategory" broadcast or a "pageInfo" broadcast is therefore out of step with the shared API. This fragment needs to line up with the renamed helpers so it builds and navigates as before. prepareCategories also needs to be reachable from tests in the same module.

Right now CategoriesFragment moves through the app with navigateToProductDetails, navigateToProductsCategory and navigateToPageInfo. It builds category arguments with ProductsCategoryFragment.ArgsBuilder.buildArguments(categoryId = …, context = …). The sibling fragments (cart, comments-and-offers, the SelreZo screen) are switching to the Fragment-suffixed helpers, navigateToProductDetailsFragment, navigateToProductsCategoryFragment and navigateToPageInfoFragment, imported from app.util. The cart screen also calls the category builder with itemId. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a mechanical rename at every call site: openProductDetails, the adapter's onItemClick and onItemSelect, and the receiver branches for category ids and page info. The named argument categoryId becomes itemId at the three buildArguments calls. I keep the current call form, with the fragment passed as the first argument, because that is how this file already calls them. I could switch to the receiver style that SelreZoFragment uses in one place, but the call sites in this file still pass the fragment positionally, so the explicit form is fine here. The context argument and the Bundle built for page info stay as they are.

I'm also widening prepareCategories from private to internal. That lets a test feed it a list and check that the "offers" category ends up first, with the list changed in place, and that a null list returns early. I still need to check the imports in this file so they point at the new helper names. A test should cover the offers reordering, including a list with no "offers" entry. Where practical, it should also check that a category click passes the category's id through itemId.